Screens built on the multi-type list adapters pick row layouts by bare view-type numbers such as 3, 4, 5, 7 and 8. Each screen repeats these numbers in two places, once where it decides an item's type and once where it registers layouts, and comments explain what each number means. The same meanings should be expressed once, under shared readable names used everywhere, so a mismatch cannot quietly leave rows without a layout.

In the member list screen, getViewTypeByMode returns 3 for a String (the empty placeholder) and 4 for anything else (a member line). The same two numbers are then passed to addViewTypeToLayoutMap for item_member_empty and item_member_list_reborn. A comment warns that these keys must match, or rows get no layout. The same numbers carry the same meaning in the member search, device, sale list, sale-all and store-data screens. There, 5 means a top/header row, 7 a bottom row and 8 a suspend row. Because every screen keeps its own copy, any edit has to be repeated by hand.

I'll name these values once as shared constants in AppConfig, so TYPE_EMPTY, TYPE_LIST, TYPE_TOP, TYPE_BOTTOM and TYPE_SUSPEND hold today's integers, and use them on both the decide side and the register side. A per-class constant would fix only one screen, so I'm not doing that. The values have to stay numerically the same, because SaleAllFragment also feeds them to mAdapter.add and addAll, and it mixes in 12 and 65, which I leave as they are. A test should check that every type returned by getViewTypeByMode has a layout registered, and that empty and member rows still inflate their layouts.